The hand-kept ButterKnife view-binding classes for our expandable cards, section headers and the writing input dialog resolve their views through a helper in the `unnamed` package, `ViewFinder`, and not through the lookup utility that ButterKnife itself uses. This file and its sibling `_ViewBinding` classes should use ButterKnife's own required-view lookup and cast helpers, the same way generated bindings do. That keeps them tied to the library we actually depend on, and it lets the `unnamed` view-lookup helper stop being a dependency of these bindings. Bound fields, ids, click handling and error messages must stay exactly as they are.

Right now `EnglishExpandableCardView_ViewBinding` resolves its views with `ViewFinder.findRequiredView`, `ViewFinder.castView` and `ViewFinder.findRequiredViewAsType` from the `unnamed` package. The title container is looked up once, cast to `ViewGroup`, stored in `titleContainerView`, and given a `ClickListener` that calls `target.toggle()`. After that, the title view, custom title container, arrow, collapse view and content container are each looked up by id with an expected type. The same pattern appears in the CET card bindings, `SectionHeadView_ViewBinding` and `WritingInputDialog_ViewBinding`. The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath. `butterknife.internal.Utils` offers methods with the same names and argument order: source, id, description and, where needed, the class.

So this is a straight substitution. I replace the `ViewFinder` import with `butterknife.internal.Utils` and change every call site to use it. The ids, the description strings like "field 'titleContainer' and method 'toggle'", and the target types all stay the same. That matters because those strings end up in the exception ButterKnife throws when a required view is missing. I'm leaving `unnamed.ClickListener` alone, because the click wiring is a separate concern and swapping it would change behaviour beyond the lookup. I won't write a new wrapper around `Utils`, since that would bring back the same kind of indirection I'm removing.

Every binding that imports `ViewFinder` has to change in the same pass, or the helper can't be retired. I should grep the project for any remaining users before deleting anything. It's also worth checking that `Utils.castView` and `findRequiredViewAsType` behave as the old helper did on a wrong type and on a missing id. A test should inflate each layout, confirm that every field is non-null and of the expected type, confirm that a title tap calls `toggle`, and confirm that a missing id throws with the field description in the message.